The banner list's image loading is hard to read and maintain. It goes through single-letter classes and methods (u, y, e, f, a) and reaches into an inner field, b_4, to set size and cropping. I want it to use the image library's public, readable calls, matching the other adapters and activities being converted. Banners and the user's own files must still load, resize and crop as they do today.

Right now onBindViewHolder builds a request through u.d(), using e() for a resource id and f() for a file Uri. It then pokes into requestCreator.b_4. For banners it calls a(300, 450). For the user's files it calls a(300, 500), sets e to true and sets f to Gravity.CENTER. Finally it calls a(contentImage, null). These names are unclear, but from how they are used they map onto Picasso: the singleton, load for an id and for a Uri, resize, a center-crop flag with its gravity, and into with a null callback. I'll switch the imports and the local's type to Picasso and RequestCreator, then use Picasso.get().load, resize and into. The two field writes become a single centerCrop(Gravity.CENTER), so that branch still crops around the center.

I'll keep the sizes and the "file://" prefix exactly as they are. The StickerAdapter, NativeAdLoadListener and EditorActivity move to the same calls, so nothing should keep importing b.d.a. A check should confirm that banners still come out at 300×450 and the user's files at 300×500, center-cropped, and that a tap still opens the same position.